The parameter names of StickfigureLoader.loadFigure are misleading. They are `fig`, `x`, `y` and `map`, which suggest a position and a map, and the other pack factories use different names again for the same arguments. This makes it easy to pass values in the wrong order. The signature should describe what each argument actually is and use the same names as the other figure factories. Behaviour must stay exactly the same.

Today loadFigure takes `fig`, `x`, `y` and `map`. It loads `figureFiles[fig]` into a local `fig1` and passes `y` before `x` to the Stickfigure constructor. That order makes sense only if you know the constructor wants the stroke size before the point size. `x` and `y` read like coordinates, and `map` hints at nothing. The callers make it worse: FigurePacks calls the same two ints `version` and `requestId` and the float `mass`. The letter factories call them `x`, `y` and `scale`. I want one vocabulary everywhere: `index` for the file slot, `PSize` and `SSize` for the two sizes, and `span` for the float. I also want `stored` for the loaded Z_Stickfigure, so it no longer looks like a second `fig`.

I could instead reorder the parameters to match the constructor. But both sizes are ints, so a missed call site would swap them silently. Keeping the positional order and renaming only leaves every existing call correct. The range of `index` is still unchecked, and the dot-based name trimming relies on the filter, as before. The other factories and FigurePacks get the same names. A test should load a custom figure with distinct PSize and SSize values and confirm the resulting Stickfigure matches what the old call produced.